The command registration helper in the base plugin class casts the result of `getCommand` to `PluginCommand`, even though that method already returns a `PluginCommand`. The cast and the import it needs are clutter and trigger redundant-cast warnings. Simplify the helper without changing how commands are wired up.

Right now `registerCommand` looks up the command by `cmd.getCommandPrefix()` twice. Each time it wraps the lookup in `Objects.requireNonNull` and casts it to `PluginCommand` before calling `setExecutor` and `setTabCompleter`. `JavaPlugin.getCommand` is already typed as returning `PluginCommand`, and `requireNonNull` is generic, so its result keeps that type. The cast therefore does nothing. Once it is gone, nothing else in the file needs `org.bukkit.command.PluginCommand`, so that import can go too. I'd still confirm the build has no other use of it in this file.

I'm choosing the smallest change on purpose. I could pull the lookup into a local variable so it runs only once, but I'm keeping the two separate calls so the behaviour stays exactly the same. The first call still throws a `NullPointerException` when no declared command matches the prefix, which is what the doc comment promises. A check should show that a plugin declaring the command still gets both executor and tab completer set to `cmd`. It should also show that an undeclared prefix still throws.